On devices with no external storage, the image chooser's camera capture does not fall back to an internal cache file as intended. It should still produce a content URI through the app's file provider, so that taking a photo works whether or not external storage is present.

Right now, when building the camera capture target, the code builds the temp file as new File(context.getExternalCacheDir(), "tempImage"). When external storage is missing, getExternalCacheDir() returns null. The two-argument File constructor accepts a null parent and quietly resolves "tempImage" as a relative path. So nothing throws, the surrounding catch never runs, and the fallback that creates a uniquely named internal temp file is skipped. The code already uses a thrown exception ("Go to way2") to jump to that fallback. The simplest consistent fix is to make the null case throw too, by wrapping the call in Objects.requireNonNull. I will also add a comment saying the null cache dir deliberately leads into the catch. This means a java.util.Objects import.

The test should pin down both paths. The normal activity must give a content URI with the provider authority. A ContextWrapper whose getExternalCacheDir returns null must also end with the same authority, which shows the fallback file still goes through the provider.